When the configuration model migration turns a single-selection configuration feature into a variant, its option connections become VariantValues relationships, but they carry no effectivity. Any model whose product version holds that feature should give each converted value connection an "Effectivity Expression" that points at the model and its version. Without this, migrated variant values do not apply to the products that use them.

Today the migration test builds a single feature with an option and rel, a multiple-selection feature, and an unrelated run, then calls Runner.migrate on xModelTypesMigration. It checks the single feature's revision, policy and state, and that the types change: type_VariantValue, relationship_VariantValues, the variability group types. Nothing links the feature to a model, so the test cannot show whether effectivity is written. For the migration to set it, it probably has to walk from the feature back through relationship_ConfigurationFeatures to the product version, then from the version to its model through Main Product or Products. It then writes an expression of the form @EF_PR(PHY@EF:model[PHY@EF:version-^]) onto the value rel, using physical ids and not logical ids.

In the test I build a type_Model object and a version object of type Products. I connect them by both Main Product and Products, so the lookup does not depend on which one the migration follows, and I attach the version to the single feature. I assert the exact expression string on singleRel's "Effectivity Expression" attribute. Edge cases that still need a look in the migration are features held by no model (no expression, probably) and versions reached twice through both relationships (they should not be listed twice).